The click listener behind the map-route button in the transport dialog is called `MapRouteClickListener2`. The trailing "2" says nothing about what it does or who owns it, so readers have to dig to learn it belongs to `TransportDialogFragment`. It should get a descriptive name that ties it to this dialog, with no change in behaviour.

Right now `TransportDialogFragment` wires `R.id.mapRouteBtn` to a new `MapRouteClickListener2(this)`. That listener is a package-private final class in the same package, and it holds the dialog. The comment in `onLocationFound` also names that class. It explains that request code 305 is what the listener passes to `startTaskInternal`, and that only that request opens directions. The numbered suffix is the problem: it suggests a second version of some other listener rather than saying it serves the transport dialog. I'll rename it to `TransportDialogMapRouteClickListener`. That name states its owner, and it fits the dialog it takes in its constructor.

This is a pure rename. The class declaration, the constructor, the instantiation in `onViewCreated` and the comment beside the 305 check all have to use the new name. The 305 logic and the call to `Navigator.openUrl` stay the same. The class is package-private, so callers elsewhere are unlikely, but I still need to search the project for other references, including any in tests. No new behaviour needs pinning down. Any existing test of the route button should keep passing once the name is updated.